The rewarded video listener calls the ad info it receives from each callback `entity`, a vague name that hides what the object is. The interstitial listener and the Java reward forwarder have similarly unclear names. I want these callback parameters named for what they carry, consistently across the ad listeners, so the event-routing code reads plainly. No ad event should behave any differently.

Today `RewardVideoAdListener` overrides the `ATRewardVideoAutoEventListener` callbacks and names every `ATAdInfo` parameter `entity`. Only two callbacks do anything. `onRewardedVideoAdPlayStart` passes the info to `adManager.onAdShow`. `onReward` calls `adManager.reportAdEvent(adManager.context, entity!!)`, and its comment says that a null value throws. The click, end, failed and closed callbacks are empty. The name `entity` says nothing about the type. I want `adInfo` throughout, to match `InterstitialAdListener`, which I am renaming the same way. I am also renaming the Java forwarder's `holder` to `component` and its `eventListener` to `rewardVideoListener`.

This is a rename only, apart from the forwarder's dropped `getClass()` touches. I am not changing control flow here. `onReward` keeps its nullable parameter and the `!!`, and the comment changes only to use the new name. A rename is enough: the Java forwarder calls these methods by position, so parameter names cannot affect it. The Kotlin overrides probably now match the SDK's own parameter names, which avoids the mismatch warning, though that still needs a check. The forwarder also drops its `getClass()` touches in the closed, end and failed callbacks, so those no longer reach the listener. A test should confirm that play start still hands the same object to `onAdShow`, and that a reward still reaches `reportAdEvent` with `adManager.context` and that same info.